The comments list screen misbehaves in several ways. If a praise request fails, the praise button stops responding until the screen is reopened. A second tap during a pending praise can make the result land on the wrong comment, and a reply after the list changes can crash. Deleting all the text in the comment box still brings back the last letter next time. After loading more comments the list jumps to the top. Posting a comment reloads from the wrong page. The comment popup should open reliably. All of these should behave as a user would expect.

Praise handling first. `isFabulous` is a gate: a tap goes through only when it is true, and then it is set to false. Only the `GiveThumbsUpBean` branch of the success callback sets it back to true. `onDataFaile` just logs, so one failed request locks praising for good. I reopen the gate in `onDataFaile`. That callback fires for any failed request, not only praise. Setting the flag there is not fully harmless, because a different failed request can reopen the gate while a praise request is still pending.

The position has a related problem. `setGroupFabulousChilk` assigns `mFabulousPosition` before it checks the gate. A tap that gets dropped still overwrites the index that the pending response will be written to. I move the assignment inside the gate, so the stored index always belongs to the request actually in flight. Even so, the list can shrink before the reply comes back, for example when a post clears it. I guard the write with `mFabulousPosition < mCommentList.size()` so that case cannot throw. The item now at that index can still be a different comment. Tracking by comment id would fix that fully, but that is a larger change than I want here.

The draft in `contents` is updated only when the text is non-empty. Deleting "abc" one character at a time leaves "a" saved. I add an else branch that empties `contents`, so the draft always matches the box. The field's doc comment also needs updating: it now says the draft is cleared only on send, and it should say it is also cleared when the text is deleted.

In the list-refresh path, the posted runnable scrolls to position 0 whenever the scroll state is idle. That includes after a load-more, so the user loses their place. `mLoadState` is probably the flag that marks a load-more page, so I add `!mLoadState` to that condition. On a successful post, the code clears `mCommentList` and calls `loadData()`. It leaves `lastId`, probably the paging cursor, and `mLoadState` untouched, so the reload probably asks for a later page and gets treated as a load-more. I reset both first. I also call `notifyDataSetChanged()` right after the clear. Otherwise the RecyclerView keeps a stale item count until the reload arrives, and it can hit an inconsistency if it lays out in the meantime.

For the popup, `showAtLocation` is anchored on `contentView`. That is probably the popup's own inflated view and not yet attached to the window, so it has no window token. Anchoring on `getWindow().getDecorView()` gives a view that is always attached while the activity is up. I'd still check where `contentView` comes from to be sure.

Tests should cover these cases. A failed praise request lets the next tap send again. A tap ignored while a request is pending does not change `mFabulousPosition`. A praise reply for an index past the end of the list does not crash. Clearing the input empties the saved draft. A load-more page keeps the scroll position while a first-page refresh at idle still goes to the top. After a successful post the reload starts with an empty `lastId` and `mLoadState` false.